The shared string helper object in com.tencent.omapp.util has a numbered name that says nothing about what it is for. It also sits next to StringUtils3 and is easy to mix up with it or with other StringUtils classes on the classpath. Rename it to something descriptive and project-scoped. Every caller should then use the new name: Kotlin files like PublishHelper, and Java callers that go through INSTANCE or the @JvmField instance. The behaviour of nullToEmpty, truncate, addHttpsScheme and the other helpers must stay exactly the same.

The util object is a Kotlin `object` that exposes its helpers directly. It also carries a `@JvmField val instance` that points at itself, so Java code reaches it through either `StringUtils2.INSTANCE` or `StringUtils2.instance`. In PublishHelper, `buildArticleBody` uses `nullToEmpty` to turn several nullable VideoInfo fields into empty strings: articleId, title, imageUrlEx, omActivityId, eventId and extraInfo for the MaterialSourceInfo. Other fields in the same builder use an inline `?: ""`. The numbered name is the only problem. It gives no hint of purpose, and it sits right beside StringUtils3 in the same import blocks.

I'm renaming the object to OmStringUtils and keeping the same package. I'm also keeping the `instance` field, now typed as OmStringUtils. Both Java access styles seen in callers then keep working, and only the type name changes. A typealias or a deprecated forwarding object under the old name could avoid touching every caller. But that leaves two names for one thing, which is the confusion I'm trying to remove. So every reference moves in one go. That means imports and qualified calls in PublishHelper, PublishVideoPresenter, ApiClient, BitmapUtils, GlideUtils, BaseVideoControlView, VideoUploadActivity and UtilRulesTest. It also covers the Kotlin `with(StringUtils2) { url.addHttpsScheme() }` blocks in BaseUploadCoversTask, AlbumHelper and EvvivoOmVideoView, since those rely on the object as the receiver for its extension functions. Some Java files may call it without an explicit import, probably because they share the package. Searching for the bare identifier will catch those, as well as anything in resources, proguard rules or reflection strings that names the class.

In PublishHelper I'm leaving the `?: ""` fields as they are. Converting them belongs to a separate cleanup. StringUtils3 stays untouched. The existing UtilRulesTest truncate assertions ("abc...6" for "abcdef" at 3, "ab" unchanged) carry over to the new name and pin down that behaviour did not shift. A full build will then check that no references were missed.